The calculator settings page is an empty list under its title, and nothing on the calculator can be adjusted. Users want switches there for fractional output, history view and partial history view, and they want those choices remembered. With fractional output on, the calculator should show the fraction form of the result under the decimal, for example "1 1⁄4" under 1.25. With history view on, each expression evaluated with equal should stay listed above the input field, together with its result. All switches stay off until the user turns them on.

Today the calculator screen keeps a remembered CalculatorState with three values: the input, the radian mode and the inverse mode. Its content is a column holding the input field, the text from result() and the keypad built by TextFieldContent2. The equal callback replaces the input with result(), or leaves the input alone when result() is empty. CalculatorSettingsRoute only draws settingsScaffold around an empty settingsList. UserPreferencesRepository defines no calculator keys, so there is nothing to store and nothing for the screen to read.

The missing pieces are preferences and the code that reads them. I will add three boolean keys to UserPreferencesRepository for history view, fractional output and partial history view. A static calculatorSettings(Preferences?) will build a SettingsState from them, with each key defaulting to false. That default matters because preferencesState returns null until the data store has been read. For the settings page I could lay out my own switch rows inside settingsList, but ContentLambda with kind 2 already takes a SettingsState plus three change callbacks, and that looks like the intended switch panel, so I will pass it to settingsScaffold. Each callback launches an edit on the preferences scope. To reuse preferencesRepository and preferencesState from the calculator screen, I have to change both from private to internal. Partial history view will be stored only. For now nothing reads it, and I will say so in the route's comment rather than invent a behaviour for it.

On the calculator screen, I read the settings once per composition from preferencesState(preferencesRepository(null, composer), composer).first and pass them into content. The screen has no view model, so the history goes into CalculatorState as a MutableState list of CalculatorHistoryItem, oldest first. That way the history lasts as long as the remembered state does. The equal callback moves into its own function. If result() is empty it returns early, leaving the input as it is and adding no entry. Otherwise, when history view is on, it appends an item built from the current list size, a Date, the expression and the value, and then puts the value into the field. History is only recorded while the switch is on, so turning it on later does not bring back earlier evaluations. When the switch is on, the column lists each item's expression and result above the field.

For the fraction I use DecimalToFraction on a BigDecimal of the displayed value. It appears to be a suspend block taking a CoroutineScope, so I run it with runBlocking on an empty context to get the string during composition. It is probably pure arithmetic, so it should not block for long, but that is worth checking. The value must be non-empty before I build the BigDecimal, because an empty string would throw. If the conversion returns an empty string, I show no extra line, so whole numbers and values with no fraction form look the same as before.

Some things stay untouched: the keypad's other callbacks, the bracket logic and the radian and inverse switches. Only the equal callback, the history above the field and the text under the field change.

A Robolectric test should go through the menu to the calculator settings and turn on fractional output and history view, and assert that the fractional-output switch shows as on. Then, back on the calculator, typing 5÷4 should show 1.25 followed by 1 1⁄4. Pressing equal should record 5÷4 and 1.25 above the field. Typing 1÷0 and pressing equal should leave the field at 1÷0 with an empty result and add no second history entry. The switches write off the main thread, so the test needs to wait until the printed screen stops changing before it checks anything.